The refresh-layout calls in RoleManageActivity go through short, unclear method names (Q, s, p), so nobody can tell at a glance what they do. They should use the readable SmartRefreshLayout method names, keeping the same behaviour, consistently across the app's screens.

In initData the activity calls Q(false) on binding.smartRefreshLayout, and the hideRefreshEvent observer calls s() then p(). Nothing in this file says what those letters mean. The same pattern appears in DataCenterActivity, MineFansActivity, TaskCenterActivity, GoldRecordFragment and others, where Q, s, p, c and V pair up with the enable-load-more, finish-refresh, finish-load-more, no-more-data and reset-no-more-data steps. In this screen they mean setEnableLoadMore(false) at startup and finishRefresh() plus finishLoadMore() when the view model asks to hide the indicators. I replace each call with its descriptive equivalent and keep the order. I don't wrap them in a helper, because a one-to-one rename keeps the change easy to review across every file.

The risk is mapping a letter to the wrong method. I still need to check that the layout type really exposes these names and that no other call sites still use the letters. A test should confirm that load-more stays disabled on open and that both refresh and load-more indicators stop after hideRefreshEvent fires.